When the bundled question database fails to copy or open, the app currently logs the failure and carries on with no database. A half-copied file can also be left behind and then opened on every later start. Failures should surface clearly, and a broken copy should not persist.

Today the open method in DB copies the bundled database into dbFile with FileUtil.writeTo. If the copy throws, the inner catch simply rethrows. The outer catch only logs "Open database failed!" and then returns database, which is probably still null. A copy that dies partway leaves a truncated file on disk. If a later start only copies when dbFile is missing, which needs a look, that broken bank is opened as it stands and nothing ever replaces it.

I delete dbFile in the inner catch before rethrowing, so the next start copies again. In the outer catch I throw a SQLiteException that wraps the cause instead of returning quietly. It is unchecked, so callers need no new throws clauses, though they still need a look for anything relying on a null return. A test should show that a failed copy leaves no file and that the exception reaches the caller.